When saving the profile fails, the app still acts as if the save succeeded and leaves the profile screen, so the user never learns what went wrong. A failed save should show the server's message, or the connection error, and keep the user on the screen to retry. Also, the saved language preference is stored backwards.

Right now onPostExecute dismisses the progress dialog and goes straight into navigation based on fromClass, without looking at the response. If the server reports a failure, for example an unknown user, the screen still moves on as though the save worked. The result string is either the server's JSON or, probably, the connection's error text when the request itself failed. So I parse it first. If status is not SUCCESS, I toast the optString "message" and return. If it won't parse as JSON at all, I toast the raw result and return. Either way the screen stays, so the user can tap done again. Checking status case-insensitively fits how status is compared elsewhere.

Separately, the userInfo handling reads "langs" only when the key is absent, which would throw. Flipping it to has("langs") stores the value when it exists. A test should make the save fail, expect the server's message (like "User not found") as a toast with ProfileActivity still on screen, then retry successfully and land on Settings with the new values saved.